After the third wrong OTP, the server's force-logout dialog appears, but pressing OK only closes the 2FA screen as if the OTP had passed. The stale login state stays, and the flow may restart. OK should instead sign the user out to the login page, so the next sign-in starts a fresh flow at the bank.

Today `finishAuth` in `TwoFASMSEmailOtpViewModel` calls `repository.cancelAuth()` and then sets `getFinish()` to true. That finish signal is the same one a passed OTP sends, so the host cannot tell a bank-ended flow from a successful one. It probably carries on with the old login response, or restarts the flow. The other elevations' force-logout dialogs instead report a "logout" action to the host. I do the same here: I build a Bundle with action "logout" and pass it to `AuthTwoFAMFE.getInstance().callActivationListener`. I don't add a special flag to the finish LiveData, because the host already has a listener path for this kind of event, and reusing it keeps every elevation consistent.

The host application then needs an activation listener. On "logout" it should clear `DataCache` and start `MainActivity` with the login-after-security navigation in a fresh task. The test should press OK on the dialog and check three things: that `MainActivity` starts, that `LOGIN_AUTH_RESPONSE` is gone, and that signing in again makes the bank send a different OTP. `assertShowsDialog` must return the dialog so the test can click its button.